The zero-argument callbacks in the SDK's internal code are built on the library's own lambda base, function interface and unit type. Kotlin callers cannot pass or receive them as ordinary Kotlin functions without adapting them. They should behave as standard Kotlin no-argument functions returning Unit.

Right now `x` extends `xp.u` and implements `wp.a`. It holds a `wp.a<ip.w>` callback, and `invoke` calls that callback once and then returns `ip.w.a`, not the callback's result. The same pattern of `xp.u`/`wp.a` with an `ip.w.a` return appears in the no-op classes in `kj`, `vo`, `ri`, `hj`, `di2` and elsewhere. So none of these objects is a real `Function0`, and Kotlin code that expects `() -> Unit` can't use them directly. I'll move `x` onto `kotlin.jvm.internal.Lambda` with `Function0`, type the field and constructor parameter as `Function0<Unit>`, and return `Unit.INSTANCE`. The `super(0)` arity and the call-once-then-return-unit behaviour stay as they are.

Wrapping or adapting at each call site would spread glue code through the SDK, so switching the types at the source is cleaner. Every sibling class has to move in the same step, and so does every caller that constructs `x` with a `wp.a`. Those callers still need a look, probably along with whether `ip.w`, `wp.a` and `xp.u` are still used anywhere. A test should check that invoking `x` calls the wrapped function exactly once and returns `Unit.INSTANCE`.